On the map, tapping a quick filter chip logs "Selecting" and changes the selected filter, but the chip itself keeps its old selected look. The map also misses visited-state updates that come through the filter repository, so visited markers can stay stale. Tapping a chip should toggle its look along with the filter, and any visited change, from either source, should refresh the map.

In onQuickFilterTapped I read view.isSelected() into isSelected, then call view.setSelected(isSelected). That writes back the value the chip already has, so nothing changes visually. The rest of the method already treats !isSelected as the new state: the log message and the filter update branch on it. The fix is to set the chip to !isSelected so its look matches what the method does to the UserFilter. A test should tap an unselected chip and check that it becomes selected and the filter gains the quick filter, then tap again and check that both revert.

For visited state, the fragment registers visitedFilterStateChangedReceiver only for BroadcastingVisitedRepository.ACTION_VISITED_UPDATED. BroadcastingFilterRepository also has an ACTION_VISITED_UPDATED, probably emitted when the filter's visited option changes. Rather than adding a new receiver, I register the same receiver for that action too, since the refresh work is the same. That registration sits alongside the others, so I should check that the matching unregister also covers the new action, to avoid leaking the receiver. A test should fire each broadcast and confirm the map refreshes.